Rows in the favourites list do not get a proper height. The list shows its entries, but the rows are not laid out at a usable size. Each favourite row should have a real, fixed height so it is visible and can be tapped. The favourites test should check this.

FavoriteAdapter's onCreateViewHolder returns a bare FavoriteItemView(parent). Nothing in the adapter gives the item view layout params, so its size depends on defaults. The row probably measures to zero height unless the item view sets its own height. The existing test only checks the row texts and a click on the favourite toggle, and neither depends on the row being laid out, so the problem goes unnoticed.

I plan to set RecyclerView.LayoutParams in onCreateViewHolder: MATCH_PARENT width and a height taken from a dimension resource, lp_favorite_item_height. That needs the module's R import, and the dimen has to exist if it is not already there. I prefer setting it at creation over patching the row in onBind, because then every recycled holder has the right size. In FavouritesTest, once the two rows are present, I will assert that both children have a height greater than zero.